The VOD player test for the up-next card closes the card by clicking Cancel directly, but real viewers use a TV remote. Nothing checks that an arrow key moves focus from Play Now to Cancel, that OK there closes the card, or that this OK does not also toggle pause. I want the test to follow the remote path and pin down that playback keeps going. The seeking helper's name and comment also misdescribe what it does, and the previous-episode check ends with a wait that looks unnecessary. Those should be tidied as well.

The up-next test currently lets the card count down from "Starts in 20 seconds" to "Starts in 17 seconds", checks that exactly one vod_up_next event fired, and then calls click on p.cancelButton. A click goes straight to the view and skips focus entirely. On a TV the card is reached only through the D-pad. So the test would pass even if Play Now never took focus, if left-arrow went somewhere other than Cancel, or if the OK key were also handled by the player and paused it. The last case worries me most, because OK/DPAD_CENTER is very likely what toggles play/pause elsewhere in the activity.

In place of the click, I'll assert that p.playNowButton has focus when the card appears, send KEYCODE_DPAD_LEFT, assert that p.cancelButton now has focus, and send KEYCODE_DPAD_CENTER through the existing key helper. After that the card must be GONE, as it was after the click, and p.player.getPlayWhenReady() must still be true. I'm checking getPlayWhenReady rather than isPlaying because it states the intent directly (nothing asked the player to pause) and doesn't depend on buffering. The existing idle(2000) check that a cancelled card stays away stays as it is. I'll give the new assertion a message, "OK on Cancel does not pause", so a failure explains itself. If focus doesn't land on Play Now, or the arrow doesn't reach Cancel, the test should fail there. I won't paper over it with a requestFocus call, because that is exactly the remote behaviour I want pinned down.

The private helper seekTo(long target, int... keys) has a name that reads like the player's own seekTo, which makes call sites such as seekTo(from - 10000) ambiguous when skimming. Its comment says it "lets the commit run and waits until the player is there". As I understand the body, it presses the keys, waits for the position, and then lets the once-a-second updater tick. I'll rename it to seekWithKeys and rewrite the comment in that order. Every call site has to follow: the pause/seek test, the up-next test that seeks to 20000 with LEFT, RIGHT, RIGHT, the thumbnail preview test, the repeated-press test that ends at 20000, and the intro-window test with its two seeks. The body doesn't change, so none of their assertions should move.

At the end of the up-next test, clicking the previous-episode button (row.getChildAt(0)) checks that the title goes back to "Episode 2", then waits for the player to be playing. That trailing wait asserts nothing new. It only adds up to LIMIT of runtime and another place for timing flakiness. The title check already proves the navigation happened, so I'll drop the wait and end the test on the title assertion.

Some edge cases need a look. The key helper has to dispatch through the activity so that the focus search and the player's own key handling both see the event. If it injected events straight into a view, the no-pause assertion would mean little. I'll also confirm that assertTrue is already imported, since the new lines rely on it. Later in the same test, a second card is opened by seeking and is still dismissed with click(p.playNowButton). I'll leave that one alone: it exercises the Play Now action, not focus.

Once changed, the test should pin down four things: Play Now holds initial focus, left-arrow moves to Cancel, OK on Cancel hides the card, and playWhenReady stays true. The card should still stay hidden two seconds later. The renamed helper should behave exactly as before at every call site.